The request header interceptor, along with several related classes, leans on helpers with unclear one-letter names such as `i.e`, `i.d`, `i.c` and `g.c`. Nobody reading the code can tell what a null check or the backend URL test actually does without chasing those helpers. I want these calls written with the readable Kotlin standard library names they correspond to, so the code can be understood and maintained directly. Behaviour must not change: backend requests still get the offline check and extra headers, and all other requests still pass through untouched.

Right now `intercept` checks `chain` with `i.e`, checks the request, its URL string and the response with `i.d`, and asserts the stored `firebaseInstanceId` with `i.c`. It decides whether a request goes to the backend with `g.c(url, "https://backend.example/", false, 2)`, where the trailing `2` has no clear meaning. The constructor also checks `preferences` and `context` with `i.e`. Behaviour is fine. The problem is that none of these names tell a reader which call is a parameter null check, which is an expression null check, and which is a prefix test.

I will map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and use `StringsKt.startsWith(url, prefix, false)` for the prefix test. The message strings such as "chain.request()" and "chain.proceed(request)" stay as they are. The other option the code suggests is to keep the cryptic helpers and add explanatory comments beside them. That leaves the dependency on unreadable names in place, and the neighbouring classes are already moving to the same `Intrinsics` names, with `postValue` and `getValue` on LiveData. I also want to drop the `d.b0.g` and `d.w.c.i` imports. Whether anything else in the project still uses them needs a look before those helpers can go away.

The riskiest mapping is `g.c` to `startsWith`. I am assuming the `false` means case-sensitive and the `2` is only a defaults marker, so I still need to confirm it really is a prefix test before I trust the swap. A test should pin down four things: a non-backend URL passes through unchanged, a backend URL with no network throws IOException with "No network available", the User-Agent header is set to "Sample app - Android - 2.4.2 - 68", and `firebaseInstanceId` is appended rather than replacing an existing header. It should also check that a missing stored id still fails at `checkNotNull`.